When a user shares a freshly sent post to WeChat for the first time and WeChat is not installed, the "当前手机未安装微信" toast does not appear. This is because the poster's avatar is fetched and decoded off the main thread, and that is where the toast gets requested. The user should always be told that WeChat is missing, whichever thread notices it.

ToastUtils.show returns early on a null context or empty text, and otherwise calls Toast.makeText and show directly on whatever thread it is running on. On the share path from SendPostOKActivity, an avatar that is not already loaded is fetched and decoded on a background thread. The "WeChat not installed" check probably then runs from that callback. A toast made from a thread with no looper fails or never shows, so the message is lost only on the first share. I could move the share callback back to the main thread at that one call site. It is simpler to make ToastUtils itself post to the main looper when Looper.myLooper() is not the main looper, so every caller is covered. Re-entering show keeps the null and empty guards in one place.

The test sends a post whose writer avatar is the default avatar URL with a unique query, so it has not been loaded before. It taps wechat_layout and waits until ShadowToast's latest text is "当前手机未安装微信", then asserts that text.